The code does not compile against the Smack API the project now builds with. Room joining, the room collector and the ping receiver still catch an InterruptedException that the library no longer declares. The room's stanza listener also does not allow the NotConnectedException its delegates can now raise. The XMPP module should build again and behave as before.

In Room, the presence is sent and `collector.nextResult(connection.getPacketReplyTimeout())` is awaited inside a multi-catch that includes InterruptedException. With the library we build against, `nextResult` probably no longer declares it, so javac rejects the catch of a checked exception that is never thrown. RoomCollector and PingAlarmReceiver have the same problem. I drop InterruptedException from those catches and keep IllegalStateException and NotConnectedException. The failure is still logged and the collector is still cancelled in `finally`, so a timeout still leaves a null result for the callers to handle.

The anonymous `stanzaListener` in Room forwards to `presenceListener.processPacket` and other listeners, which can now throw NotConnectedException. StanzaListener's `processPacket` is allowed to declare it, so I let it propagate. Catching it here would hide a disconnect from the library's own listener error handling. A test should check that the room join returns null on timeout without throwing, and that a disconnect during presence handling surfaces from the listener.